Each growers test class declares its own private helpers: one that opens a list screen and waits for the "共…" count toast, and one that types into the search box, taps search and waits for the expected row count. The copies for model fields and large growers differ only in the activity class and the name column they check. Any change to how lists are opened or searched has to be made in every class. The tests should share one way of opening a list and searching it, with no change to what the tests check.

ModelFieldVisitTest, ModelFieldTest, LargeGrowerTest and LargeGrowerVisitTest each define a private static list() and search(). list() starts the activity with no extras and waits until ShadowToast's latest text starts with "共". search() types into R.id.content, clicks R.id.btn_search, and then waits until rows(a) equals the expected count and, when that count is not zero, until the first row's name starts with the search text. The only difference between the copies is the activity type and the name view: R.id.txtModelFieldName for model fields, R.id.txtGrowerName for growers.

I plan to move both helpers into GrowersTestBase, which the four classes already extend. The open helper will take the activity class as a generic parameter, so callers keep typed references like ModelFieldListActivity. The search helper will take the name view id as an explicit argument. Deriving it from the activity type would hide it, and the id is the one real difference between the copies. The zero-expected case must still skip the prefix check. The "共" toast wait must stay, because later steps read rows that exist only once the first load finishes.

Once the helpers are shared, this file just calls openList(ModelFieldListActivity.class) and search(l, R.id.txtModelFieldName, …). The other three classes change the same way. While I'm editing them, I'll also route the sort dialog clicks in LargeGrowerTest through a base pickOption, and the pick calls there and in ModelFieldTest get an extra true argument. I still need to look at what that flag does in the base class. No behaviour under test changes, so success means the existing assertions pass unchanged. That includes the visit count "1" and the "结束" status after searching "丙田四", and the check button row found by searching "丙田六".